The FCM service is hard to read because its parameter names mislead. In the notification helper, the incoming FCM message is called `intent`. The token callback takes a bare `s`. There is also a needless cast on a value that is already a String. Rename these so the code says what it handles. Behaviour must stay exactly as it is.

`showNotification` takes a `RemoteMessage` but calls it `intent`. That suggests an Android Intent, and the log text "intent.getExtras()" makes the confusion worse. The value it actually logs is `getData()`, a map of data keys. The "alert" entry is pulled out with a `(String)` cast. That cast is probably redundant, since `RemoteMessage.getData()` returns a string-to-string map. `onNewToken` names its token parameter `s`. None of this is a bug, but every reader has to stop and decode it.

I'll rename the parameter to `remoteMessage` and update its two uses inside `showNotification`. I'll drop the cast on the "alert" lookup and rename `s` to `token` in `onNewToken`. These are private or local parameter names, so nothing outside the method needs to change. Call sites pass arguments by position and are unaffected. I'm leaving the log message string as it is. Changing log text could affect anyone grepping logs, and it isn't part of this cleanup. The missing-"alert" path keeps working the same way, with the existing catch handling the failure. No new test is really needed. If one exists, it should confirm that a message with a URL-encoded JSON "alert" still produces a notification and that a missing key still shows nothing.